In FragmentProfile, the image-handling code carries local variables that add nothing. When the profile photo is loaded from a URL, the URL is copied into a final local before it is passed on. In each of the three branches that set the chosen profile picture, the shared bitmap in Util is copied into a local only to be compressed. This clutter makes the code harder to read and review. The cleanup should leave behaviour exactly as it is: the same image displayed, and the same JPEG/Base64 string produced.

When the photo is loaded from a URL, the code copies imgurl into a final local, url1, and passes it to imageLoader.displayImage with foto and options2. That copy is not needed. It sits in the plain else branch, not inside an anonymous class that would require a final capture, so imgurl can be passed directly. The three picture branches share one pattern. Each stores bmp in Util.uprofil_pic_bitmap, then assigns that field to a local, bt, and calls compress with JPEG at quality 90 into a ByteArrayOutputStream. The bytes are then Base64-encoded into imgString. The local is just another name for the field, which was set three lines earlier.

I am removing both kinds of alias and using the originals directly. For the three compress calls I could have used bmp, since Util.uprofil_pic_bitmap is assigned from it right before. Referencing the field keeps the expression closest to what bt meant, so nothing subtle moves. The Drawable d and BitmapDrawable bitDw locals also look unused. I am leaving them alone for now, because getDrawable and the cast run code and could throw; dropping them is a separate decision.

Edge cases are the same as before. If bmp were null, the compress call would fail just as it would through bt. The catch around the URL path still logs any exception. Nothing else in the class needs to change. A useful check is that, for a fixed bitmap, imgString is identical before and after the cleanup in all three branches. It is also worth checking that the URL path still loads into foto with options2.